The position form no longer lines up with the classes it talks to. It still uses the old names for the navigator's route-text call, for the map canvas's clock, focus-point and screen-state fields, and for the track, segment and point-category types. The rest of the code now uses different names, so the form does not build, and the whole application cannot be packaged or run. The form should use the names the rest of the project uses now. Its behaviour must stay the same: route text, saved track timestamps, the pin and focus position, the time string, the screen reset and the elevation estimate.

The form reaches into several neighbours directly. It asks the navigator to build the next route text and puts the result into distanceItem. It stamps category 30 timestamps from a static clock field on MapCanvas. It sets MapCanvas.pinX and pinY and a scaled focus position. It formats the time from MapCanvas's hour, minute, second, year, month and day fields. It clears MapCanvas's screen state after findIntersection. It also walks the first track's entries and the point categories to estimate elevation. Each of these uses a name that the other classes no longer have. MapCanvas now declares its time fields as hh and mm, for example, and the form still uses hour and minute. This mismatch is the whole problem. No logic is wrong. The form just doesn't compile against its neighbours.

I want the form to follow the names everywhere else, and I don't want compatibility aliases in MapCanvas or the navigator. Aliases would mean two static fields holding the same state. That is risky for things like pinX and poiX, which other code reads, because one copy could go stale. So I rename at each use in the form. The navigator call becomes loadRoutedata. The clock field becomes ms. The focus pair becomes poiX and poiY. The time fields become hh, mm, ss, yy, mn and dd. The screen state becomes screen. The types become TrackGroup, Segment and PointCategory. Other files are already being renamed the same way, such as saveRecords, loadData, commandNavigate and activeCommand, so doing the form the same way keeps things consistent.

A rename is only correct if each new name has the same meaning as the old one. That needs care in a few places. loadRoutedata has to return a String built from longitude and latitude, or the distanceItem text changes. ms is the field I trust least. The old field name suggested seconds, and the new one reads like milliseconds. The timestamp array is kept in step with section30Count and saved to mGeoNavigator.tra, so I still need to check what unit MapCanvas actually stores there before relying on it. The elevation code reads track.entries and entry.points, each with x and y. It also reads category.points with null checks and skips the last two categories. These accesses only hold if TrackGroup, Segment and PointCategory keep those member names, which I'll check.

The edge cases in the form stay as they are. The pin and poi assignment still happens only when both coordinates are above -1 in the manual entry path. In findIntersection the pin and poi are still set even when nothing was found, and screen is still reset to 0 on every attempt. formatTime still pads only hours, minutes and seconds to two digits and leaves month and day unpadded. I'm not adding anything new here. The job is to keep the same behaviour under the new names.

Outside this form, the navigator needs loadRoutedata and saveRecords to be public or package-visible. MapCanvas needs ms, poiX, poiY, screen and the short time fields as statics. AppData needs tracks and categories with the new element types. There may be other places that still use the old type names, and a project-wide search for Track, TrackEntry, Category, focusX and screenState should catch them.

For testing, the first thing to check is that the whole project compiles. After that, I'd test behaviour. Saving a category 30 point should store the same kind of value in timestamps at section30Count as before. Setting a position should leave pinX, pinY, poiX and poiY with the expected raw and scaled values. formatTime should produce the same HH:MM:SS/year-month-day string for a fixed clock. A failed intersection should show the error text and still set screen to 0.